The wallpaper screens (setup72 and its siblings such as setup68, setup69 and setup71) no longer build. They refer to ad types like AdView, AdRequest, AdConfig and InterstitialAd, to the calls show and load, and to a last-ad-time helper, j3.AdTimeStore. None of these resolve against the ad classes and timer utility the project actually provides.

Every screen should compile again against the classes that exist. Banner setup, the two interstitial loads, the share flow and setup72's 30-second gap between interstitials must all keep working as they do now.

Each setup activity follows the same pattern. It creates a banner view, adds it to adContainer and registers a BannerLayoutListener2. It then builds one config and one request from that config, and loads two interstitials with the same request. Callback index DEFAULT_INDEX is for the main ad and DEFAULT_INDEX + 1 is for the share ad. The showInterstitial helper shows interstitialAd when it is non-null and otherwise logs "The interstitial ad wasn't ready yet.". setup72 adds a throttle: it reads the last ad time and shows only when System.currentTimeMillis() minus that value is strictly greater than 30000.

The failure comes from names. The activities use descriptive type and method names that don't match the classes in the e2, h5 and o2 packages. As far as I can tell, those classes are i_2 and f_2 in e2, c_2 in h5 and a_2 in o2. On a_2, loading is the static a and showing is the instance method b. The short names are unclear, but they are what the project has, so the call sites have to use them. The timer helper used by setup72 also needs to come from util.AdTimer rather than j3.AdTimeStore. Its getLastAdTime(Context) signature should stay the same, which I still need to confirm.

I could add wrapper classes under the old descriptive names that delegate to the short-named ones. That would leave every activity untouched. But it adds a layer across dozens of near-identical screens, and two names for one class invites drift. So I'll retarget the imports, field types, constructors and the a/b calls directly in each activity. The arguments stay exactly as they are: the context, the ad unit strings from R.string, the shared request and the indexed callbacks.

I also have to update every other setup screen with the same pattern. Those use different callback classes, such as InterstitialLoadCallbackC2, AdLoadCallback3 and InterstitialLoadCallback2. Those callbacks assign the loaded ad back into the activity fields, so their own references to the ad type probably need the same retargeting. I need to check each one. In setup68 I want the share field named shareInterstitialAd. Whatever callback writes that field, probably AdLoadCallback3, has to use the new name or the share ad will never be stored. The callbacks themselves probably also call a_2's show method, so they need checking too.

Behaviour must not change, and a test should pin that down. For setup72, an interstitial must not show when exactly 30000 ms have passed since the stored time, and must show past that point if one is loaded. When the ad is null, only the log line should appear. Both loads must still go out with indices 0 and 1 and the same request, and the share path must pick up the second ad. Above all, the whole app has to compile with no remaining references to the old names.